The adapter classes that back the user selection lists in UserSelectFragment still use the old names for their data-source overrides. They override convertToItems, updateData and asDataSource, and they refresh through an unclear method, f(). The shared adapter base has moved to a consistent vocabulary, and other adapters such as the HuoDong and message box ones already follow it. These two inner adapters should match that vocabulary so they keep overriding the right hooks and compile against the base. Behaviour must stay the same: paging merges, item building and refreshes should work as before.

UserSelectFragment has two adapter-style inner classes with the same shape. Each one overrides convertToItems to turn PageListData into an item list. Each overrides updateData(Object, boolean) to merge a non-refresh page into the stored pageData through PageMerger.mergePageList. Each overrides asDataSource and returns itself as the AdapterDelegate. Lower down, two helpers return early if aAdapter is null and otherwise call aAdapter.f() to refresh. The adapter base now uses buildItems for conversion and getDelegate for the delegate accessor, and the sibling adapters are moving to those names. The @Override annotations here would then stop matching and the build would break. Worse, a method without the annotation would silently stop being called.

The fix is a rename with no change to behaviour. convertToItems becomes buildItems, updateData becomes onDataSet, asDataSource becomes getDelegate, and f() becomes notifyDataSetChanged. I keep the bodies exactly as they are, including the merge flags (false, false) and the null handling of pageData. I name the data-set hook onDataSet and not setData because MessageBoxOfMineFragment calls setData(data, isRefresh, null) on its adapter from outside as the public entry point. A subclass override of that shape is probably a callback the base invokes after storing the data. I should check that signature in the base class before settling on it. Keeping the @Override annotations lets the compiler confirm every rename lines up.

I still need to check that notifyDataSetChanged on aAdapter's type does the same full refresh that f() did. I also need to look for callers elsewhere that reach these inner classes through the old names. A test should load a first page and then a second, non-refresh page, and confirm the merged list holds both. It should also confirm that a refresh replaces the list, and that selection changes still trigger a full redraw.